The shared activity-result observer has fallen out of step with the screens it serves, so it no longer builds. ParkingZoneActivity's cached view lookup is `findCachedViewById`, ControlTicketActivity should find its progress bar through the plain view lookup, and the vehicle list adapter's backing list is no longer reachable under the name the observer uses. The observer also still carries result handling for the parking payment screen and the change-payment-method wizard, which should not go through it. Bring the observer in line so the remaining screens keep their current behaviour.

The observer switches on `this.kind`. Each branch casts `this.activity` to one screen and handles the emitted value for that screen. Kind 0 takes a `DataBuy` for ParkingPaymentActivity. It unblocks the UI, stores the payment token in the view model, and then routes to pay-and-save, to the pending Google Pay callback, or to `handleBuyProductResponse`, depending on the payment type. Kind 1 unblocks ParkingZoneActivity and shows any `ErrorMsg`. A later branch clears and refills the vehicle `multiTypeAdapter`. The ControlTicketActivity and SubscriptionNotificationActivity branches both surface errors. The `default` branch treats every other kind as ChangePaymentMethodWizzardActivity and shows its error after unblocking.

Several of these calls point at members that no longer match. ParkingZoneActivity keeps a `cachedViews` map and exposes `findCachedViewById`, but the observer calls `findViewCached`. The ControlTicketActivity branch uses the same stale name, and for that screen I switch to the ordinary `findViewById`. I have not confirmed whether that activity has a caching helper of its own; it probably does not, and either way the progress bar still gets unblocked. The adapter's list is reached through `items`, and it now has to be read through `lookup`. I keep the same sequence: clear, sort with `VehicleComparator(27)` when there is more than one item, add the new list, then notify. So only the field name changes there.

I drop the payment and wizard branches entirely instead of patching their lookups as well. This observer only dispatches results for these screens. Keeping the two branches would mean keeping the imports for `DataBuy`, `ParkingPaymentViewModel`, `PaymentCallback`, `GooglePayActivity`, and the two activities. It would also keep the reach into `googlePayCallback` and `paymentReference` from outside the activity. I still need to check that wherever ParkingPaymentActivity and ChangePaymentMethodWizzardActivity observe their results now, nothing constructs this observer with kind 0, and nothing relies on an unlisted kind falling into the old `default`. Otherwise those results would quietly go unhandled.

Removing `default` changes one edge. Before, any kind without its own case was cast to the wizard activity. That cast would throw if the activity was some other screen. After the change, an unlisted kind simply falls out of the switch and does nothing. The `String token` and `BuyProduct payment3` declarations at the top of the method belonged only to the removed branch and become unused. They are harmless, so I leave them for a separate tidy-up. The null handling in the remaining branches is unchanged: a null `ErrorMsg` still just leaves the UI unblocked.

Other files move at the same time. The EditVehicleActivity handling for kind 26 moves from one Kotlin dispatcher to another, along with its import. ParkingZoneActivity gains its view model and pager setup and registers observers for its live data. None of that changes the semantics here, but I should confirm that ParkingZoneActivity still creates this observer with kind 1 wherever it expects error results.

A test should check these things. Kind 1 with a null value unblocks the progress bar and shows no error, and with an `ErrorMsg` it calls `handleError`. The vehicle list branch leaves the adapter holding exactly the new list and calls `notifyDataSetChanged`. The ControlTicketActivity branch unblocks and reports errors. A test should also confirm that no remaining caller passes kind 0 or a kind that previously relied on the default branch.